The helper that reads the cached logged-in user from the "user" preference is named getUser_2 across the base activity, the application class and the step service. The name says nothing about what the method returns. It should have a descriptive name used the same way everywhere, so callers can see they are getting the stored login user.

In BaseDataActivity, getUser_2 reads the "user" preference and parses it with Gson into a User. Callers in this class treat a null result as "not logged in": isLogin, isCanClickVedioCoin and isCanClickBannerCoin all return early on null. The application class and StepService each define a method with the same odd name and the same behaviour. The "_2" suffix is unclear and hides the method's purpose. I want one descriptive name, getLoginUser, for all three definitions. I don't want an extra wrapper or alias that keeps the old name alive, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every subclass call site has to be updated in the same change, or the build breaks. That includes CoinDetailActivity, SettingActivity, the bind activities, EditUserInfoActivity and AnswerActivity, plus any other files in the project that still need a look. I won't touch the unguarded getResult() calls in places like BindedPhoneActivity and AnswerActivity here. They are out of scope for a rename. A compile check is the main test, along with confirming that isLogin still returns false when the preference is empty.